The change-stamps booster dialog's action handling can outlive its view: once the view is recreated, posted actions may be handled more than once or after the view is gone. Each action should be handled once, only while the dialog's view exists.

Right now the fragment subscribes `viewModel.actionFlow.onEach(::navigate)` on the fragment's `lifecycleScope`. That happens in the same setup path that wires `binding` and the `viewLifecycleOwner` observers. That scope lives until the fragment is destroyed, not until its view is. So each time the view is torn down and rebuilt, another collector is added while the old ones stay active. A single `DialogAction` such as `Cancel` from the close button can then reach `navigate` several times, or run after the view is gone. The comment's rationale about catching actions posted before the view exists does not really hold, because collection only starts in this view setup anyway.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, matching how `viewState` and `boosterEnabledFlow` are already observed, and to update the comment to match. One edge case still needs a look: whether `actionFlow` buffers or drops actions emitted while no view exists, since with this change they are no longer collected then. A test should recreate the view, post one action, and check that `navigate` runs exactly once. It should also check that nothing is handled after the view is destroyed.